The phone-book import in PopContactManager does nothing, so the device's contacts never reach the local store and cannot be matched to Pop accounts by phone number. Contact syncing has problems too. After one bind the manager still believes a sync is running, so later binds keep waiting to retry. Numbers gathered in an earlier run pile up and get offered again. The set of numbers already sent is not reliably saved to preferences. I want phone-book contacts imported and kept up to date, contacts that can be marked as blocked and unblocked by id, and repeated syncs that behave correctly.

Right now `importLocalContact` has an empty body. `getLocalContacts` reads `LocalContactR` rows from Realm, but nothing in this class writes any. The phone-matching path therefore has nothing local to match against. I will fill in the import. It returns early unless `EasyPermissions` reports `READ_CONTACTS`. Otherwise it queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for `_ID`, `DISPLAY_NAME` and `NUMBER`, and returns if the cursor is null. I query phone rows rather than contacts because one contact can have several numbers, and matching happens per number. Each row becomes a `LocalContactR`. Its uid is the phone row id. Its phone is `sanitizedPhoneNumber(number)`, falling back to the raw number, so it lines up with how Pop users' phones are stored. Its name is the display name, falling back to the number. Rows with a null or blank number are skipped. All rows are written with `copyToRealmOrUpdate` in one transaction on a default Realm instance that is closed by `use`. Re-importing should then update rows rather than duplicate them, which probably depends on uid being the primary key, so I still need to check that. The cursor is closed after the transaction.

Callers also need to mark contacts as blocked. `toRemoveContact` already exists, so I will add two small methods that add a uid to it and remove a uid from it. I will also give `getLocalContacts` a default empty filter. An empty `contains` then matches every name, and callers can list everything without passing `""`.

Now the sync bugs. `bindContacts` sets `syncIsRunning = true` and nothing ever sets it back to false. After the first bind, every later call goes down the retry branch, and each retry finds the flag still set. I will reset the flag to false right after `executeBindContact` returns. The retry timer in that branch goes through a reference named `h_2`, whose meaning is unclear. I will use RxJava's `Observable` there, import it, and drop the `h_2` import.

`contacLocalDiff` appends to `contactsNumbers` and never empties it, as its own comment admits. Numbers from an earlier run stay in the list and are batched again. Clearing the list at the start of `executeBindContact` fixes this and keeps the "skip already backed phones" check meaningful. I will remove the outdated part of that comment.

The backed-phones bookkeeping takes the set from `POPSharedPreferencesManager.lastContactsPhoneArray`, changes it in place, and assigns the same instance back. If that preference returns a shared instance, the write-back may see no change and the new numbers may never be saved. Copying into a fresh `HashSet`, adding the batch, and assigning the copy makes the stored value a distinct object. That seems the least invasive fix. I will not touch the preference accessor, which other code probably depends on.

For tests, I want these covered. Without the contacts permission, import writes nothing. Blank-number rows are skipped. A missing display name falls back to the number. Importing twice leaves the same row count. Two consecutive `bindContacts` calls should both run the bind rather than the second one deferring. The second call's `contactsNumbers` should not contain the first call's numbers. After a successful batch, `lastContactsPhoneArray` should hold the union of the old and new numbers. The analytics call still reports `localContacts.size`, not the number of phones sent, and a test should not assume otherwise.